NotificationPresenter and several sibling presenters are written against short, unclear names such as sc.a_2, rc.g.i, Ic.a_2.b, .m and .c, and they import BasePresenter from inconsistent packages. The presenters should use the standard RxJava 3 types and the shared mvp.BasePresenter, so that readers can follow the code and it compiles against one common base class, with no change in behaviour.

Right now NotificationPresenter builds its disruption request with rc.g.i(SortedSearchResultsCallable(...)), schedules it with .o(Ic.a_2.b), subscribes with .m(DisruptionsAcceptor, ErrorAcceptor), and stores the result with disposables.c on a container made by sc.a_2(). Judging by the way these calls are used, and by the sibling presenters that get the same treatment, they map to Observable.fromCallable, subscribeOn(Schedulers.io()), subscribe, and CompositeDisposable.add. The import of presenter.BasePresenter also differs from the other presenters. So I move NotificationPresenter to mvp.BasePresenter, matching the others, and spell out the RxJava 3 names in full. I could add an import block, but the sibling files use fully qualified names, so I keep to that for consistency.

Behaviour must not change. showLoading and resetView still run first, the request still goes through dispatcher.createRequest, and both acceptors stay as they are. The comment says each resume adds another subscription and that all of them are kept until onDestroy. I leave that growth alone in this pass, but it deserves its own look. If onDestroy elsewhere in this file calls disposables.e(), it probably needs to become clear(), as it does in the siblings. Other presenters still on the old names need the same migration. A test should confirm that one resume subscribes once through the dispatcher, that success reaches DisruptionsAcceptor and failure reaches ErrorAcceptor, and that the disposable ends up in the composite.